The settings screens misreport and mis-set choices. In the reading-progress option, "advanced view" is stored as the same value as "simple view", so users can't actually switch to it. On the scroll layout page, all three checkboxes (continuous scroll, top-to-bottom, left-to-right) are shown ticked only when the layout type is 0, so none reflects the real current mode. Each option should carry its own value, and each checkbox should reflect the layout actually in use.

Right now the progress-line OptionItem registers both "simpleView" and "advancedView" with new Integer(0). Selection is restored by matching progressLineMode against these values, so choosing advanced writes 0 and the item can never show advanced as selected. The fix is to give advanced the value 1, so the two options become distinct and can round-trip through the settings.

The layout checkboxes have a similar copy-paste problem. continuousScrollMode, topDown and leftRight all call setChecked(layoutType == 0), so they are either all ticked or all clear, whatever the real layout is. I'll map them to 1, 2 and 3 respectively. That assumes SetContinuousScrollAction, SetTopBottomAction and SetLeftRightAction store those same numbers, so I still need to check them before relying on the mapping. If 0 means a default page layout, then none of the three boxes is ticked in that case, which seems right. I'm keeping per-item checks rather than restructuring this into an OptionItem, because the existing actions are wired to the individual checkboxes.

Separately, Messages now comes from the locale package rather than common, and other files such as the new HistoryMenu and PageBuilder import locale.Messages too, so the import here has to follow. A test should check that selecting advanced view stores 1 and that reopening the form shows it selected. For each layoutType from 1 to 3, exactly the matching checkbox should be checked.